The global holding the logged-in user's profile is being renamed from App.userInfo to App.user across the app. LiveFragment still reads the old field in three places: the popup button, the predict-button visibility check, and publish requests. These reads have to follow the rename so the screen keeps compiling and its identify-based behaviour stays the same.

LiveFragment reads App.userInfo in three places. When the btn_popup click finds it null, it shows a "请先登录" toast and opens LoginActivity. If identify equals 3, the click calls presenter.checkAnchorStatus(). updatePredictVisibility hides btnPredict when App.token is empty or the user is null, and otherwise switches on getIdentify(). onPublishRequested posts "request_user_data" for identify 3 before calling showDialog(). The shared field is now App.user: SettingActivity, DiscoverH5Fragment and MineModifyDataActivity move to it too. So the old name probably no longer exists, and this file has to follow.

I will only swap the field name and keep every null check and identify comparison exactly as it is. I won't add a local alias or a getter, because that would differ from the sibling files. One thing to keep: onPublishRequested dereferences the user without a null check, the same as before. I should grep the rest of the project for any App.userInfo reads left behind. A test should confirm the popup prompts for login when the user is null, opens anchor checking for identify 3, and that btnPredict shows only for identify 0, 1 or 2.